The demo's external content picker activity no longer builds, because the media type, file format and picker-parameter helpers it imports have moved or been replaced elsewhere in the SDK. It should compile against the current types and keep offering the same choices, including the video MIME types allowed by the incoming bundle.

Right now the activity picks a branch by `MediaType` from the picker package. In the `VIDEO` branch it gets the allowed kinds through the bundle extension `getComposeEditorVideoEditorAudioTypeUseCase().types`. If `MediaKind.Video` is among them, it turns each extension into a "video/x" MIME type. Those imports point at `common`, `editor`, `extensions` and `picker` packages that the rest of the SDK has left behind. The gallery now uses `app.audio.mixer.MediaType` for kinds, and the picker type probably lives in `player.MediaType`. So I switch the imports and read the types through `PickerParamsReader.fromBundle(bundle)`.

I alias the new types as `MediaKind` and `FileFormat` rather than renaming every reference, so the body keeps its meaning and the edit stays small. Both `FileFormat` and `MediaType` now resolve to `player.MediaType`. I still need to check that every `FileFormat` member used further down exists there. A test should build a bundle the way the gallery argument builder does and check two cases: with the Video kind it yields the expected video MIME types, and without it it yields none. That also confirms the reader reads the keys the builder writes.